The RequirementTracker tests assert two behaviours that are not meant to be guaranteed: an empty tracker counts as satisfied, and the expected value of later entries is ignored. They should stop locking these in so the tracker's behaviour can be settled freely.

Right now the test class pins three things about RequirementTracker. First, a fresh tracker built with 1L reports allSatisfied(). Second, a key whose observed values differ, such as "gold" seen as 500 and then 499, fails the replay check. Third, two entries for "units" with expected values 10 and 99 but the same observed value 12 still pass. The second case is the real contract. The first and third read more like descriptions of how the code happens to work today. The comment on the third test says outright that the expected value is ignored, and that is probably what is under review.

I am only dropping the two incidental tests and keeping keyWithDifferingValuesFailsTheReplayCheck. I am not rewriting them to assert the opposite, because the intended behaviour for those cases is not decided yet. The same cleanup applies to similar tests elsewhere, such as the hero ordering and unset-gender appearance tests, along with imports that become unused. In this class I still need to check whether assertTrue is used by the remaining test before touching its imports.